In ExchangeConfirmationViewModel, the public method that sends the exchange flow-passed analytics event has "Exchange" misspelled in its name. It should be spelled correctly so the name is readable, searchable and consistent with the rest of the exchange code. The event's behaviour must not change.

The method is public, and its name, sendAnalyticsExchageFlowPassedEvent, drops the "n" from "Exchange". In this class, showOperationResult calls it before navigating to the operation result screen, and the comment there says the event goes out for every outcome, failures included. The typo makes the method hard to find when someone searches for "Exchange", so I want to rename it to sendAnalyticsExchangeFlowPassedEvent. This is only a rename. The method body and the params map, where missing values are sent as empty strings, stay exactly as they are, and so does the call order in showOperationResult.

Because the method is public, there may be callers outside this class. They probably don't exist, but I still need to search the project for the old name, including fragments, other view models and any tests that call it. Every call site has to be updated in the same change or the build breaks. Adding a deprecated alias under the old name isn't worth it for a typo. A test only needs to confirm that showOperationResult still fires the event once before navigation for both success and failure results.